The html text composable's Java code does not build. It refers to types and calls with short, unclear names (c2.r, o_2, l3.h_2, w0_2, d1_2, and composer methods like g, f0, q and v) that nothing in the project provides. Because of that, the Kotlin StyledText keeps its own separate copy of the html-to-span logic. I want the Java form written against the real Compose runtime and text types so it compiles, and I want StyledText to use it. That leaves one implementation to maintain, and its span, link and casing behaviour stays the same.

RoktHtmlText parses html into spans, turns each span into a style or link range over the plain text, and chooses the clickable text only when onLinkClick is set. The logic is sound, but every type and call it uses has an unclear name. The composer is cast to o_2, and its change checks are g, f, e and i. The skip test uses G and X. Defaults are bracketed by Z, D and r, groups by f0 and q(false), and remembered values by R and p0. The restart scope comes from v, and the lambda is assigned through a field d. None of these resolve, so the file cannot build, and the Kotlin StyledText cannot delegate to it.

I am mapping each call to its ComposerImpl meaning. g, f and e become changed. i on the lambda becomes changedInstance. G and X become getSkipping and skipToGroupEnd. Z, D and r become startDefaults, getDefaultsInvalid and endDefaults. f0 and q(false) become startReplaceableGroup and endReplaceableGroup. R and p0 become rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the sentinel. The dirty masks, the 0x5b6db6db and 0x2db6db skip check and the group keys stay exactly as they are, so the group structure does not move. htmlFlags is still forced to 63 when defaults apply. The scope from endRestartGroup gets its restart lambda through updateScope, and that lambda needs a real class that re-invokes RoktHtmlText with updateChangedFlags(changed | 1).

For styles, I could construct SpanStyle and TextStyle directly in Java. However, the calls use a default-mask argument such as 65531 or 61439, and reading textAlign.a reaches into an internal value. I would rather keep those masks verbatim and route them through small Kotlin helpers next to StyledText: spanStyle, textStyle, fontStyle, baselineShift, textUnit, textUnitValue, textAlignValue and annotatedString. That Kotlin file can probably suppress the visibility checks once, instead of each Java call site fighting them. Bold becomes FontWeight.Companion.getBold(). Underline and strike-through become the TextDecoration companions. Colours go through ColorKt.Color. Ranges become AnnotatedString.Range, with a UrlAnnotation range added for every URLSpan. The old per-range call that took builder.length() goes away, so the ranges are added as they are. The capitalize transform becomes split on spaces, then joinToString with a first-letter transform. The unreachable branch becomes a plain assertion.

Edge cases stay as they were. Offsets come from the parsed text, so a transform that changes a span's length would misalign the spans after it. A URLSpan without a URL still throws in requireNonNull. linkStyle may be null while the link annotation is still added. RelativeSizeSpan still scales the base sp size, so 1.5 on 14 sp gives 21 sp. One real difference is that the child text calls now pass 0 for their changed flags instead of the shifted bits. That costs some skipping but cannot give wrong output.

Elsewhere, StyledText should drop its own parsing and call RoktHtmlText with currentComposer. The Material text call needs a bridge that takes the annotated string and the text defaults. The click handler needs a concrete class that maps an offset to the URL annotation. The Rokt state file also has to move off its own unclear composer names.

Tests should pin several things. Each span type should map to the expected style. A link should produce both an annotation and linkStyle. Each transform should behave as expected, with the case changes using Locale.ROOT. htmlFlags should default to 63. The clickable path should be taken only when onLinkClick is non-null, and the cached handler should be rebuilt only when the text or the callback changes. Recomposition through the restart lambda should give the same output.